When an article's first unit is not its base unit, ingress rows 2 to 4 show the base unit on their buttons but compute quantities in another unit. Entering 9 in row 2 should mean 9 base units. Today stock and pending totals come out wrong.

Each ingress row has a unit button and a matching index field. For rows 2, 3 and 4, the setup sets the button text from listadoUMBT at posicionUMBase, but posicionUM2, posicionUM3 and posicionUM4 are never set. They keep their default, probably 0, which is the article's first unit. The button reads "Unidad" while the calculation uses something like "Caja x6", unless the user taps the button and picks a unit.

The fix is to assign posicionUMBase to each of those three indices just before their button's click handler is set up, so the label and the index agree from the start. I'd rather do that than change the click handlers, because the handlers already keep the two in sync once the user chooses. Row 1 probably already gets this, but I still want to check. A test should use an article whose first unit differs from its base unit. It should pick boxes in row 1, leave row 2 on its default with 9, and assert 21 pending units plus the resulting stock and balances.